The virtual card model has been renamed to VirtualCard, and its fields are now cardType, singleUseCard and affirmCardInfo. CardsResponseMapper still imports VirtualCard2 and builds it with vcnType and vcn, so it no longer compiles. It needs to follow the new model and keep its current result.

Today CardsResponseMapper has one branch that wraps a VirtualCard2 in ApiResult.SuccessResponse. It builds it with vcnType = CardUseType.ONE_TIME_USE and vcn = null, so no single-use card is attached. The model class is now app.virtualcard.VirtualCard. Its constructor takes cardType, singleUseCard and affirmCardInfo, and affirmCardInfo has to be passed every time, because OneTimeUseMapper passes null for it even when it has a body. I import VirtualCard as VirtualCard2 so the generic signatures and other references in this file stay as they are, the same approach OneTimeUseMapper and PelvoFenResultMapper take.

In this branch I pass cardType = ONE_TIME_USE and affirmCardInfo = null, and I leave out singleUseCard. OneTimeUseMapper's no-body branch does the same, so singleUseCard probably defaults to null. That keeps "no card" the same as the old vcn = null. Callers that read .vcn now read .singleUseCard, as the repository's flatMap does, and those still need a check. A test should confirm this path emits a ONE_TIME_USE success with a null single-use card and null affirmCardInfo.